Every TaxiRequest across the app is built with a bare number for its method, 1 or 2, and each response handler checks for success with a literal 0. A reader can't tell what these numbers mean. Changing either convention means hunting down each use. They should be named in one place and shared.

In SearchAddressActivity, getAddresses is created as new TaxiRequest(1, "get_addresses_like"). Its onResponse clears and refills arrayList only when the response has "code" equal to 0. The same pattern repeats in MapActivity, OrdersListFragment, MakeOrderActivity and OrderFragment. Requests that fetch data pass 1, and create_order and change_order_state pass 2, so 1 probably means GET and 2 POST. I want named constants on TaxiRequest itself: GET, POST and CODE_SUCCESS. Putting them there keeps them next to the constructor that consumes them, rather than in a separate constants class.

The values must stay exactly 1, 2 and 0 so that behaviour does not change. TaxiRequest's constructor and whatever dispatches on the method still need a look to confirm that mapping. I'm replacing every call site in one pass so no literals remain. A test should build a request with TaxiRequest.GET and with POST and check that the resulting method is unchanged. It should also check that a code of 0 still triggers the success branch.